The photo gallery screens leak resources and misbehave in small ways. Asset streams opened to set the wallpaper are never closed. The media-store cursor used to look up an image's URI is left open. When saving a photo to external storage fails, a partial file stays behind and the user gets no message. The check for an empty photo entry compares strings by reference, so an empty entry may not be treated as "no photo." These should be fixed consistently across every gallery activity so that failures are reported and nothing leaks.

Today the save-to-storage path writes the asset to an external file inside a try block. On IOException it only prints the stack trace, so a half-written file is left on disk and the user sees nothing. I want the catch to delete that file and show a long Toast. The natural message is a string resource, failed_to_set_wallpaper. It is reused across the gallery activities, so it probably already exists or has to be added to the string resources. That needs a check.

The media URI helper queries MediaStore and returns from inside the moveToFirst branch without closing the cursor. When the row isn't found, it also never closes the cursor before inserting. I'll close it just before the early return, then close it again if it is non-null before the file.exists() branch. I'm splitting the old else-if into separate checks so the close always runs on that path. A try/finally would be tidier. But the close-then-return shape matches how the sibling activities read, and it keeps them consistent.

In both wallpaper branches, the InputStream from getAssets().open(photoPath) goes to WallpaperManager.setStream and is then abandoned. I'll close it right after setStream. If setStream throws, the stream still isn't closed, so this is only a partial fix. The photoFiles[position] != "" test compares references, which only works when the array value happens to be interned. Using equals("") makes the intent explicit. The same fixes apply to every generated gallery activity, including share-intent temp copies where they exist.

Tests should check three things. A simulated write failure removes the file and shows the toast. The cursor is closed on both the found and not-found paths. An empty photo entry yields "".